Call sites that fetch a single row from a DAO by id still cast the result by hand, for example to OutboundAttachment or MessageRecipientInfo. The lookups are meant to return the entity type directly, so these casts are noise, can hide real type mismatches, and make unchecked-cast warnings harder to spot. The wanted outcome is that callers use the returned value as is, with behaviour unchanged.

In this controller, attachmentLiveData is built from a supplier that calls getOutboundAttachmentDao().get(attachmentId) and casts the result to OutboundAttachment. The status-filtering loop does the same with getMessageRecipientInfoDao().get(messageRecipientInfoId) and a cast to MessageRecipientInfo. Both casts only make sense if get returns something wider than the entity. With the DAO lookups typed to return the entity, as the other call sites being updated alongside suggest, the casts do nothing. I drop them and change nothing else. The null handling stays as it is: a null item still sends the page back, and get can still return null, which assignment without a cast passes through as before. I also keep the one lookup per matching row on every rebuild. Changing that is out of scope.

I prefer removing the casts over suppressing warnings, because the compiler can then check the types. If any DAO's get is not actually narrowed, the call sites will fail to compile, which is the check I want. I still need to review the DAO declarations that are not in this change. No new test is needed. Compilation is the main guard, and existing tests should still pass, including that a missing attachment id gives null.